The travel-note download button on web pages does not work as intended, and the utility class behind it does not build. It calls the offline travel tasker through methods it probably does not offer under those names. It also relies on a download callback and a ticket-list type token that it never defines. The button should still act as a toggle. While a download runs, the icon should show waiting. When the download succeeds it should show finished. On failure it should go back to "download" and tell the user the travel note could not be downloaded.

In AppH5Utils, the click handler checks `mOfflineTravelTasker.getTask(dataObj.id)`. If that returns null it starts a download, and otherwise it stops the existing one and resets the icon. `startTravelDownload` sets the icon to waiting (state 1) and calls `mOfflineTravelTasker.startTask(...)` with a `new TravelDownloadCallback(view, context)`. Nothing in this class defines `TravelDownloadCallback`. The tasker's lookup and start methods are probably `findTasker` and `startTasker`, which I still need to confirm on the tasker class. A Gson token for `CommonModel<ClientTicketSearchVo>` is probably also used somewhere in this file without being defined. Together these are why the file does not build.

I will rename the two calls to match the tasker and add the missing pieces as private static nested classes. That matches how other utilities in the project hold their listeners, for example the dialog click adapters and the image cache's loading-listener adapter. A named static class keeps only the view and context it needs, and it is easy to read.

The callback implements `ResumeBrokenDownloads.OnDownLoadListener`. `onProgress` keeps the icon at 1, and it may fire many times, so it must stay cheap. `onResult` receives a `CursorJoiner.Result`. RIGHT means every part arrived, so the icon goes to 2. Any other value, which includes LEFT and BOTH, counts as failure: the icon goes back to 0 and a toast shows "游记下载失败，请稍后再试" with `R.drawable.face_fail`. The token is an empty subclass of `TypeToken<CommonModel<ClientTicketSearchVo>>`, so Gson can read the generic type. This needs imports for `TypeToken`, `ResumeBrokenDownloads` and `CursorJoiner`.

Tests should pin down four things. A first tap with no task starts a download and shows waiting. A second tap stops the download and shows state 0. A RIGHT result shows state 2. Any other result shows state 0 and the failure toast.